The ViewModel assisted-factory providers still name `FarmApi` as their repository type, in their fields, constructors, static `create` and `newInstance` methods, and comments. The repository now goes by `ZmtRepository` in `app.data.repository`. Every factory, including the milk-entry one, should refer to `ZmtRepository`, so that types line up with the rest of the project and the code keeps compiling and reads consistently.

Today `AddMilkViewModel_AssistedFactory_Factory` holds a `Provider<FarmApi>`. It accepts one in its constructor and in `create`, and `newInstance` passes it to `AddMilkViewModel_AssistedFactory` without resolving it. The class comment and the inline comment also say `FarmApi`. The behaviour itself is right: each `get()` returns a new assisted factory, all sharing one provider, and the repository is fetched only when a ViewModel is created. Only the type name is out of date. So I am doing a pure rename to `ZmtRepository`, not adding an adapter or keeping an alias. A parallel type would leave two names for one concept. The provider-passing structure, the suppress-warnings annotations and the laziness stay exactly as they are.

The same rename goes through the sibling factories: BreedFold, VaccinesInfo, DrinkingWater, Sell (which also carries `SpHelper`) and CustomerList, plus others. Some of them import `i.a.Provider` rather than `javax.inject.Provider`. I leave those imports alone and change only the repository type. `AddMilkViewModel_AssistedFactory` and the other assisted factories it calls probably have to accept `Provider<ZmtRepository>` as well, and whatever module binds the repository needs a look too. Otherwise generic mismatches will break compilation. A test should check that the factory returns a non-null assisted factory from a `Provider<ZmtRepository>`, and that the provider is not invoked until a ViewModel is actually created.